When several web players poll the remote endpoint, any of them can receive and clear actions queued for the player that is currently selected. A player that is not current should get an empty action list, and the queued actions should stay for the current player to collect.

In the poll handling of RemoteHTTPService, the block that works with the client's status probably runs only when the caller is the current device. After that block closes, though, it always puts RemoteService.last_actions into the response and resets the queue, whoever is asking. So a second web player polling drains commands meant for the current one. The fix is to move the hand-off and reset inside that branch and answer everyone else with an empty "actions" array. This keeps the response shape the same for clients. A related reset happens in the connect case: last_actions is cleared on every connect request, even when already connected. I'll clear it only when a new connection is actually set up. Otherwise a reconnecting or extra player could still wipe pending actions.

The test makes a second WEB device at another IP the current device and calls send_action(8, null, null). It then polls as the original client. It should check that the response has no actions and that last_actions still holds the single queued entry.